The photo editor's history state describes its undo and redo buttons only as "first" and "second", so it is unclear which is which. Clearer previous/next naming is wanted, and the editor's main screen binding must keep enabling and tinting both buttons correctly afterwards.

Today the binding reads historyState.isSecondEnabled() and isFirstEnabled() when the 0x1d dirty bits are set. When any of the 0x11 bits are set and the state is non-null, it reads getSecondTint and getFirstTint with the root view's context. When historyState is null, it falls back to false for both enabled flags. In the tint branch, the fallback is 0 for both tints, and that same fallback also applies when no 0x11 bit is set. The history state is moving to prev/next names, so the binding has to call isPrevBtnActive, isNextBtnActive, getPrevBtnColor and getNextBtnColor instead. Similar renames are going on in other view states, such as isReady and isEnabled.

The key point is the mapping: "second" becomes "prev" and "first" becomes "next". If I swap that, the buttons would silently trade their enabled state and colours. I keep the local fields historyStateSecondEnabled and historyStateFirstTint as they are, so the downstream setters and the dirty-flag logic stay untouched. I still need to check that no other caller uses the old accessor names. A test should show three things: each button's enabled state and tint follow the matching prev or next value, a null state gives disabled buttons with tint 0, and a main-only or bottom-only change does not recompute the tints.